When an activity built on AppFragmentActivity is recreated, for example after rotation or after the process is killed and restored, the first fragment is added again on top of the one the system restores. This leaves duplicated, overlapping screens. Recreation should bring back exactly the previous fragments and nothing extra.

Right now onCreate runs handleIntent and then always calls addFragment(getFirstFragment()), whether or not savedInstanceState is null. On recreation the fragment manager has already brought back the earlier fragments, so one more copy of the first fragment gets stacked over them. The usual fix is to add the first fragment only on a fresh start, when savedInstanceState is null. handleIntent still runs every time, because subclasses probably rely on it to read intent fields. I also note in the getFirstFragment doc that it is called only on a fresh start.

The catch is subclasses that keep a reference to the fragment they create in getFirstFragment. LoginActivity holds loginFragment, and after a restore that field would stay null. So LoginActivity needs to look the fragment up in the fragment manager by tag, using LoginFragment.class.getSimpleName(). I still need to confirm that addFragment tags fragments that way. Other subclasses that cache their first fragment need the same check. A test should recreate the activity and assert that exactly one LoginFragment exists and that loginFragment is not null afterwards.